On the invitees screen, if the user presses back before the invitee list arrives, the app crashes once the answer comes in. Leaving the screen while it is still loading should be harmless. A test should hold this in place so it does not come back.

Now, when the getMyStudent reply arrives in Xun_TudiActivity, the callback parses it. Whatever the parse does, it then calls setSelection(0) on the ListView from both fragments' getView(). Its comment assumes those views already exist. But if the user backs out and the activity is paused, stopped and destroyed before the reply lands, the fragment views are gone and getView() is probably null. That gives a NullPointerException. The smallest fix is to scroll both lists only when both views are non-null. I could try to cancel the request on destroy, but the callback should not rely on cancellation reaching it in time. A null check covers views that are not yet created as well as views already torn down. I'll reword the comment to say so.

To test it, the reply must arrive after teardown. The endpoint helper in EarnEnv needs an overload that takes a CountDownLatch and holds each reply until the gate opens. The old answer(body) keeps working by passing an already-open latch. The test logs in and points XunUrl.getMyStudent at a gated endpoint. It sets up the activity, clicks back, then pauses, stops and destroys it. After that it opens the gate and lets the pending steps run quietly, checking that nothing throws. Finally it restores the URL.